The network response event class in the event bus has the unclear name NetworkEvent2, which is also easy to confuse with the app's own NetworkEvent. It is being renamed to ResponseEvent. Every bar subscriber that handles network replies must move to the new name so the project still compiles and reads clearly.

Right now the bar list view's mBarInfoReceived subscriber overrides onNetworkEvent(NetworkEvent2 evt). On success it hides the loading indicator with _displayOp("", false). The same parameter type shows up in the posts view subscribers, the create-bar subscriber and the join-bar handler. The ApplyCreateBar subscriber also imports the app's own NetworkEvent, so the "2" suffix invites mix-ups. Because the base subscriber's abstract method will take ResponseEvent, every override has to change its import and parameter type together. Otherwise an @Override stops matching and compilation fails.

This is a pure rename. The method bodies stay as they are, and fields like mRequestId and data and the isSuccess() call are used unchanged. One thing needs care: most files import from com.veltenex.event.bus.network, but the join-bar handler imports from com.veltenex.network.event.base, so both packages need checking. No new behaviour needs a test. A clean compile, plus a check that a successful bar-info reply still hides the indicator, is enough.